The field in DataLoader that holds the last object reported through progress has the vague name `obj`. It does not say what it stores. Across the codebase, generic or misleading local and field names like this make the code harder to follow. I want descriptive names that match the project's Italian naming, with no change in behavior.

DataLoader extends AsyncTask. In onProgressUpdate it stores values[0] in a private field called `obj`, and GetObject returns that field. The comment there already says that only the most recently reported object is kept. The name `obj` hides that meaning. I'm renaming the field to UltimoOggetto ("last object"), which matches the Italian naming used elsewhere, such as the CaricaPoi and AggiungiACluster methods.

The field is private, so only this class uses it. The two places that use it are the assignment in onProgressUpdate and the return in GetObject. The public GetObject method keeps its name, so callers are unaffected. I'm making the same kind of cleanup in other classes: `bval`, `b`, `percetualKb` and `List` get names that say what they mean. No test should change. The class only needs to compile, and GetObject should still return the last progress value.